Tapping Next on the moon calendar should move the view to the following month, and the screen should show that month's name and year. Nothing checks this today, so a broken month control could go unnoticed. Users need it to plan work ahead.

The calendar screen's month row holds two TextButtons labelled Previous and Next. They are being moved from direct model.shiftMonth calls to remembered SeekAction(model, 0) and SeekAction(model, 1), invoked on click. That routing is new and untested. I want a device test that catches the Next button drifting from "advance one month": the wrong index, the wrong direction, or a relay that never reaches the model.

The test opens the calendar through onCalendar and works out next month with LocalDate.now().plusMonths(1). It takes the month's standalone full display name in the device's default locale, taps Next, then waits for the text "<month> <year>". Computing the expected month this way keeps it correct across December→January, where the year changes too. One thing still needs a look: the screen's header probably formats the month with the same locale and a "Month Year" form, and I should confirm it matches. Near midnight at month's end the date could roll over mid-test. I accept that risk.